The banner listener on the test suite's placement details screen still points at the old host types and their opaque members (`l1`, `a`, `onPlacementError`, `l1.f`). The screens it talks to now have readable names, so the listener has to be moved onto them. It should keep the same behaviour: show the request spinner, return to the ready state on load failure, and refresh the auction summary when a banner is shown.

Right now `TestSuiteBannerListener` takes a `TestSuiteFragment` host. It reaches into `placementRequestStatus.a` to show the request status. On a load failure it calls `host.onPlacementError()`. After a banner is shown it schedules the auction summary refresh through the unclear static `l1.f`. The related classes are being renamed: the banner screen now extends `com.fyber.offerwall.PlacementDetailsFragment`, `AuctionNoFillAction` uses `requestStatusViews.statusContainer` and `auctionNoFillContainer`, and `AuctionSummaryUpdater` takes the renamed fragment. This listener has to follow, or it will stop compiling against them.

I'll retype the host as the banner `PlacementDetailsFragment`. That class is now making `progressSpinnerPlacementShow`, the show and destroy buttons, the MREC overlay and the banner space placeholder view non-private, so the listener can keep touching them directly. I'll switch the status view to `requestStatusViews.statusContainer`, the failure path to `showReadyState()`, and the delayed main-thread post to `runOnMainDelayed`. The host's simple name clashes with its base class in `com.fyber.offerwall`, so I'll call the base class's `runOnMainDelayed` by its full name rather than import it. Every callback that updates the UI still checks `placement.idString` against the incoming id, because the listener also receives callbacks for other placements.

I still need to check that `showReadyState` does what `onPlacementError` did. A test should confirm three things for a matching placement id. A request start shows the status container and hides the no-fill container. A failure restores the ready state. A show posts the summary update. Callbacks for a different placement id should leave the UI unchanged.